The GATT connection pool's periodic cleanup runs against the shared cache without coordinating with other code that touches it, so the size and idle-timeout eviction can race with concurrent use and leave the pool in an inconsistent state or evict the wrong entry. Cleanup, eldest-entry removal and the pool's string dump should see and change a consistent cache when called from any thread.

Right now cleanupTask is a bare Runnable. It checks cache.size, then loops while the cache is at or above maxSize or any entry's lastUsedNanos is older than idleStart, calling removeEldest on each pass. removeEldest scans the cache for the oldest candidate and removes it, and toString interpolates the cache directly. None of this holds a lock, so if the pool's other methods (probably get/put paths elsewhere in the class, which I still need to check) run on a different thread than the cleanup, the size check, the any() scan and the removal can interleave with inserts or lastUsed updates. I'll guard all three with the GattPool instance monitor: a synchronized(this@GattPool) block around the cleanup body, and @Synchronized on removeEldest and toString, which use the same monitor.

The qualified this is only for clarity, because a bare `this` inside the Runnable lambda would give the same monitor that @Synchronized uses. Locks are reentrant, so removeEldest called from inside the block won't deadlock, and the early return@Runnable still releases the lock. I also need to confirm that the other methods that mutate cache take the same lock, or the guard is incomplete. A test should run cleanup alongside concurrent inserts and check that no exception occurs and that the entries kept still follow the maxSize and idle-timeout rules.